CategoryParser and the catalog code around it still depend on short, unclear package and helper names: gr.DateFormats, kr.XmlNode, the optGetValue helper and Category.CategoryFactory. That makes the category-loading path hard to read and to maintain. I want these references to use clear, meaningful names that match the rest of the catalog package. The parsing behaviour must stay exactly as it is.

CategoryParser takes a category XML node and looks up its name in categoryCache. For a known category it updates name, displayName, slug, categoryId and order in place and sets the parent. A node without "name" throws and aborts the load. A missing "id" keeps the stored id. A non-numeric "order" throws NumberFormatException, and a missing one becomes 0. For an unknown category it builds a new one through the Category factory and caches it. All of this reads through gr.DateFormats.optGetValue and kr.XmlNode, and those names say nothing about what they do. The catalog package is being moved onto readable names as a whole. Category is renaming CategoryFactory to Factory and the helper to getStringOr. The utilities now live under app.util and xml. So this parser has to follow: new imports, getStringOr in every read, and Category.Factory.create.

I keep the same arguments and defaults for each call, including the null default for "name" followed by !!, so the failure modes stay as they are. A behaviour change I do not make here is happening in the factory. It now writes the service id into CacheEntry.serviceId instead of overloading timestamp. Anything that read timestamp as a service id probably needs a look. A test should pin down a few things. The refresh path keeps the old categoryId when "id" is absent. A missing "order" yields 0. A new category carries the service's id in serviceId.